SafeLinkMovementMethod still logs through the old AppLogger. The rest of the app is moving to one shared Logger utility. This class should log through that utility too, so failed link opens show up the same way as every other diagnostic in the project.

Right now SafeLinkMovementMethod wraps super.onTouchEvent in a try/catch. When opening a link throws, it logs via AppLogger.log with the tag "SafeLinkeMovementMethod" and the exception. It then shows a cannot_open_link toast and reports the event as handled. The only problem is the logging dependency. The project is switching from in.valdaren.logging.AppLogger to in.valdaren.util.Logger, and other classes such as ScalableListView and SettingsFragment are getting the same treatment. Their plain log calls become Logger.debug, and error calls become Logger.logErrorMessage.

A failed link open is handled with a fallback toast, so it isn't an error in that sense. That is why I map this call to Logger.debug and keep the tag, message and exception argument unchanged. I also leave the misspelled tag as it is, to avoid changing the log output. I still need to check that Logger.debug has an overload that takes a Throwable. The toast and the true return value stay the same. A test should confirm that a throwing link still produces the toast and returns true.